Our onboarding Continue buttons are built in several different ways. Screens call different label helpers and different icon sets, and the button entry points and parameter names don't match. The Age screen's Continue button should build its label the same way as the other screens, so primary buttons are consistent and easy to maintain.

On the Age screen, ButtonPrimary currently gets its label through `label = buttonContent(ButtonLabel.Default, R.string.action_continue)`, using a helper imported from `buttoncontent`. The other onboarding screens used their own variants: buttonLabel with icon sets, `with` infix expressions, ButtonIconsLabel, and PrimaryButtonText. Across the sibling screens the same Continue button is now passed as `ButtonLabel(R.string.action_continue)`, named `text` everywhere except the positional call in TimePickerScreen. That one-argument form carries only the string resource, with no icon argument. I'll use that form here so AgeScreen matches them.

The change in this file is small. I swap the argument, rename the parameter from `label` to `text`, and drop the now-unused `buttoncontent.buttonContent` import, keeping `app.shape.ButtonLabel`. The onClick block stays as it is, so the analytics event and AgeConfirmed dispatch are untouched. Whether the old default icon disappears visually depends on ButtonPrimary's handling of ButtonLabel, which I should check. A screenshot or UI test should confirm the button still shows the Continue text and fires both actions.